The WebViewClient used by the consent dialog, the privacy page and the common web page is named FeedbackFailureCallback. It has nothing to do with feedback or failures, and its doc comment claims it serves only the consent page. Give it a name and doc comment that say what it does and where it is used.

FeedbackFailureCallback in the drawer package overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. That keeps any navigation inside the same WebView instead of handing it to an outside browser. It is set as the webViewClient in three places: FlashActivitty's consent dialog, PrivacyActivity and CommonWebViewActivity. Its doc comment says it serves only the consent page, which is out of date. The name suggests error reporting, which it does not do. I am renaming it to StayInWebViewClient and widening the comment to list all three users.

This is a pure rename, so behavior stays the same. I could write a separate client per screen, but that would duplicate the same override three times. Each of the three screens needs its import and its assignment updated. I should also search the project for any other references to the old name. A compile check is the main guard. A test could confirm that shouldOverrideUrlLoading returns true and loads the URL in the same view.